When an image is uploaded and the compression step hands back the original file instead of a new compressed copy, the user's original photo is deleted after the upload. Only compressed copies should ever be removed; the user's own file must survive.

Today the compression callback's onSuccess always calls putOss with deleteCompress set to true. After the upload, the file at that path is deleted if it is an image, and the comment there assumes the path can only be Luban's compressed copy. That assumption breaks when the compressor returns the input file itself. This probably happens when it decides the image is small enough, or otherwise skips compression. In that case the path handed to putOss is the user's original, and we delete it.

I want the fix to stay in onSuccess. I'll compare the returned file's absolute path with the absolute path of the original filePath and request deletion only when they differ. I'll also reword the comment so it no longer says "compression success path". Changing the delete logic inside putOss would be worse, because putOss doesn't know the original path. Comparing absolute paths covers the case where the relative and absolute forms differ. A test should check two things: when compression returns the same file, the original is still there after the upload. When it returns a new file, that copy is deleted.